The home screen's four cards (tpg, web, how-to-use, support) use a fallback image passed as a bare integer resource ID. Generated resource IDs shift whenever resources are added or removed, so that number can end up pointing at the wrong drawable or at nothing, and the cards would show the wrong placeholder or fail. The fallback should always be the intended class logo, whatever the resource set contains.

Right now `updateUI` calls `updateCard` four times, each with the literal 2131230883 as its last argument. That is presumably the drawable Glide falls back to when the card data has no image. Nothing in the code says which drawable the number means, and the build system can reassign it whenever resources change. The fallback should be the class logo, so I'll pass `R.drawable.class_logo` and import `com.daldalor.R`, which this fragment doesn't import yet. I'm not going to pull the value out into a shared constant. The R reference already names the drawable and is resolved at build time, so a constant would only add another name for the same thing. The `try/catch` that logs "UI Update Error" stays as it is.

Other places carry the same habit. There is a hard-coded snackbar background in `InAppUpdate` and a raw view id in `ActivitySubjectsBinding`, and both should get the same kind of R reference. The project probably has more raw IDs like these, and a search for 2131-prefixed literals is worth doing. I also need to confirm that `class_logo` exists under that exact name, because a compile error will show up if it doesn't. A test should confirm that a card whose data lacks an image falls back to the class logo drawable.